When loading the help details fails, the help dialog keeps showing its progress spinner and the user gets no feedback. A failed help request should stop the spinner and tell the user that help details could not be loaded.

Right now getHelpDetails calls showProgress and fires a RequestGetHelpMenu. Only onJSONResponse calls hideProgress, and only when the response body is non-empty. onJSONError is an empty method. So any failure in that request leaves the progress indicator up forever, and nothing explains why the dialog is stuck. The fix belongs in onJSONError: hide the progress and show a short Toast saying "Unable to load help details". I also need to update the comment in getHelpDetails so it describes where hideProgress is now called.

I will guard the handling on RequestCode 618. That is probably the code this dialog uses for the help menu request, and I should confirm it against the response handling. The guard means errors from any other request this interface might receive do not hide a spinner or show a misleading message. I use the application context for the Toast so it does not depend on the dialog's lifetime. Whether onJSONError is always delivered on the main thread still needs a look, because both the Toast and hideProgress need it. A test should trigger onJSONError with code 618 and check that the progress is hidden and the Toast is shown, and check that other codes change nothing.